ResourceUtils has two ways to read the same kinds of resources: getString alongside getString2, and getDimension alongside getDimension2. Screens use them inconsistently. The personal center options and logout dialog, the avatar and feedback error dialogs, the live room dialogs, god mode, messages and both password screens all use the "2" versions. We want every caller in the app to use getString and getDimension, so there is one obvious accessor to reach for. Dialog titles and buttons, option rows, analytics labels and sizes must look and behave exactly as they do today.

In PersonalCenterActivity, getString2 is used in several places. It sets the initial updateVersionTxt, swaps in the has-new-version text in checkVersionUpdate, and fills the left text of each row in createOptionData. It also supplies the logout dialog's title and buttons and the label passed to DataGatherManager.reportNoop when the logout dialog is shown. The same pattern appears in the other activities. QuestionFeedbackActivity and LiveActivity also use getDimension2 for a span size and chatTopMargin. Having parallel "2" methods is probably just duplication, and it makes people unsure which one is correct. So I want one name per kind of lookup.

I could keep the "2" methods as thin aliases. That would leave the ambiguity in place, so I'm moving every call site to getString and getDimension instead. I still need to confirm the "2" variants have no remaining callers anywhere in the project, including screens I'm not editing directly. The compiler will flag leftovers if the "2" methods go away. Before I rely on the swap, I need to check that getString and getDimension give the same results as the "2" versions. That means the same resolved text, and for getDimension the same float. The feedback screen casts that float to int for an AbsoluteSizeSpan, and LiveActivity stores it as a margin.

One edge case needs care. In PersonalCenterActivity, updateVersionTxt is a property initializer, so the lookup runs when the activity object is built, before onCreate. getString has to work that early, probably through an application-level context, just as getString2 does now. The logout label sent to reportNoop also has to stay identical, or the analytics events would change names. A test should construct PersonalCenterActivity and check that the update row shows the latest-version text, or the new-version text when AppUpdateUtils.needsUpdate is true. It should also check the logout dialog's title and button texts and the reported label, and that the feedback span size is unchanged.